In IdentificationControleurTest, the test that downloads events by delegation assumes the event it creates is the only match. When other events for the same delegation already exist, for example ones left by other tests, the exact-count checks fail. The test should only check whether its own event is included or excluded by the delegation and centre filters.

Right now the test sets delegation "Nord" with dateDernierTelechargement at -1. It then asserts that exactly one event comes back and that this event's getIdUnique matches. Next it sets centre "Amiens" and asserts an empty list. Both checks depend on the whole data store, not just the event this test creates. Any other "Nord" event, from another test or from fixture data, makes the size check fail even though the filter works. I'll collect the ids from the returned list into a small static helper, ids. For delegation "Nord" I'll assert the list contains our event's id, and with centre "Amiens" I'll assert it doesn't. That is looser than comparing to an empty list, but it pins down what the test actually means: the filter includes or excludes this specific event.

I'll leave the future-date check unchanged. It asserts zero results after setting dateDernierTelechargement to now plus 1000 ms, which should hold whatever other data exists, as long as nothing is stamped in the future. The helper needs ArrayList, and assertTrue and assertFalse must be imported if they aren't already.